The pintuan payment-success screen is out of step with the shared framework and utility modules it depends on. Request callbacks, the ad-loading call, the ad-loaded event's fields, the grid spacing decoration and the countdown timer have all been renamed or moved. Other pintuan and C2C screens are being brought in line, but this fragment still uses the old names and will not build. It should build against the current modules and behave as before. The fight detail should load or show its error, the safety-tip ad (id 348) should appear, and the recommended grid should keep its spacing.

Right now this fragment loads the fight detail through a request named "GetFightDetailsRequest". It takes the result in detailSuccess and the failure in detailError, each tagged with the old RequestHandler and RequestErrorHandler annotations from frame.annotations. It asks AdManager.load for page id 348, and it handles the response in onEventMainThread by reading adsLoadedEvent.adsList and switching on adsLoadedEvent.adsId. It adds a GridItemDecoration with 3dp spacing to the recommendation list, and it imports CountDownTimer2 from the general utils package.

The neighbouring screens (C2CBoutiqueFragment, FightDetailNewActivity, FightWinnerListActivity) are moving to the renamed APIs. Request callbacks become OnSuccess and OnFailure in frame.callback. Ads are requested through AdManager.loadAds, and the grid decoration is now GridSpacingDecoration. CountDownTimer2 lives in tuan.support. This fragment has to follow, or it stops compiling once the old names are gone. The least risky route is a straight rename: keep the same callback method names, the same request name string, the same ad id and the same spacing values. No behaviour changes.

The callback annotations matter most. Dispatch is keyed on the string value, so both new annotations must keep "GetFightDetailsRequest" exactly as it is. detailError keeps taking an Exception. I should confirm that OnFailure is dispatched with the same signature that RequestErrorHandler used. The old import here was from frame.annotations (plural), while the other files import from frame.annotation (singular). Why they differ is unclear, but both map to frame.callback, so the difference goes away.

For the ad event, adsList becomes ads and adsId becomes id on AdsLoadedEvent. The switch still handles case 348. The existing rule stays: the safety tip shows only when the first ad exists and has a non-empty title. The request builder already uses new AdsRequestBuilder().withId(...), which the other files now switch to as well, so only the load call changes. There is no AdsRequestFactory import here to drop.

Unlike the other screens, which pass four values, this fragment builds the decoration with two. I need to check that GridSpacingDecoration has a two-argument constructor that means the same thing as the old one, or the spacing will shift silently. The decoration is still added only when recyclerView is non-null, and the two-column GridLayoutManager is unchanged. For CountDownTimer2, only the package moves; I should check that its constructor and callbacks are the same, since the fragment uses it for countdown UI.

Tests should cover the following. A successful GetFightDetailsRequest reaches detailSuccess and hides the empty view. A failed one reaches detailError and shows the error message. An AdsLoadedEvent with id 348 and a titled first ad shows the safety tip, while an empty list or an empty title leaves it hidden. The recommendation grid still shows two columns with 3dp gaps. Beyond that, a full build of the module is the main check, because the renames are mostly caught at compile time. The exception is the string-keyed callback wiring, which is only caught at runtime.